Across the validator classes, the enum bounds checks store the parsed field value in throwaway locals with counters, like tmp0, tmp1 or i1. Whoever reads or reviews these long comparison chains cannot tell at a glance what the variable holds. We want one descriptive local name used the same way everywhere, with validation behaviour left exactly as it is.

In TradeCaptureReportSidesGContAmtsGValidate, the ContAmtType branch parses the value with data[i].getInt() into tmp0. It then compares it against 1 through 15 and calls p_validator.reportBounds with "1,2,3,4,5,6,7,8,9,10,11,12,13,14,15". The name says nothing about what it holds. The counter suffixes make the same kind of variable look different from one case to the next, and sibling validators use tmp1, tmp2 or i1 for the same role. I'll rename it to enumValue in every bounds check. Each declaration sits inside its own else-if or if block, so reusing the name in several switch cases of one method does not clash.

This is a pure rename. The comparisons, the accepted values, the message string and the format-error path before it all stay the same. I'll leave the redundant isValidateBounds && isValidateBounds condition untouched, because changing it is outside this task. A test should confirm that values 1 and 15 pass, that 0 and 16 still produce a bounds report, and that a non-integer still gets only the format error.